The transition model listener builds a bitmask of which transition fields (event, guard, action) to show, but it sets and tests that mask with bare literals 1, 2 and 4. The same method already compares the menu against the named menu constants. The mask and the menu identifiers can therefore drift apart, and the code is hard to read. The mask should be expressed in terms of the existing menu constants, so that selecting and emitting fields stays consistent if those constants are ever changed, with no change in behaviour today.

Right now `selected` is accumulated in two places: once in the branch that checks `menu != EVENT_MENU`, `GUARD_MENU` or `ACTION_MENU`, and once in the branch that matches `value` against `prompt[0..2]`. Each adds 1, 2 or 4. Later, three `if((selected & N) != 0)` checks pull event, guard and action into `s` and `p` in fixed order. The constants sit right next to the literals and only decide whether a bit is added. The bit values themselves are written out again by hand. That only works as long as EVENT_MENU, GUARD_MENU and ACTION_MENU happen to equal 1, 2 and 4. I still need to confirm that they are defined that way.

The fix is to use the menu constants as the bits, both when adding to `selected` and when testing it. I prefer this to adding a separate set of mask constants. The menu constants already identify the same three fields, and the code already compares against them, so a second parallel set would just be another place for the values to disagree. If the constants are distinct powers of two, behaviour stays identical. If they are not, using them with `+=` and `&` would break. So the precondition is that each is a single distinct bit. I should check where they are declared and that nothing else relies on them being contiguous indices.

Edge cases are unchanged. Each field can add its bit at most once per branch. Output still comes out in event, guard, action order, as the comment says. `estimatedFields` is incremented exactly as before. A test should cover each of the three menus being selected with and without the other prompts already present. It should assert that `s` and `p` get the right entries in event/guard/action order and that the field count is correct.